The AppLovin MAX interstitial adapter is hard to read and maintain. Its constructor parameter and locals have opaque names such as mA2AdapterInfo, str and obj. The listener callbacks are full of throwaway variables, including an unused read of the static ad field. Two public static helpers, getListener and getCallback, exist only to return the adapter's own listener. I want this class, and the matching rewarded-video adapter, to read like ordinary hand-written Java, with every observable behaviour left exactly as it is: load, show, readiness and all listener notifications.

Right now the interstitial adapter keeps a single static MaxInterstitialAd and the last ad unit id it was created for. It rebuilds the ad when the unit id changes and attaches a MaxAdListener that forwards each SDK event to the adapter's AdListener. Events are forwarded in one of three ways. onAdClicked, onAdDisplayed, onAdHidden and onAdLoaded assign the outer instance to an MA2BaseAdapter local, make a pointless "unused" read of the static interstitialAd, and call through that local. onAdDisplayFailed goes through the static getListener. onAdLoadFailed goes through the static getCallback. All three paths end at the same listener field with the same adapter instance, so they are equivalent but hide that fact.

The need is purely readability. Nothing is broken, but each small idiom makes a reader stop and check whether it matters. That includes the dead reads, the two identical static accessors, the copies of a field into a local just to null-check it, and names like str and obj. My plan is to call listener directly from inside the anonymous class, passing MA2MaxAdapterInterstitial.this. I will give parameters meaningful names: adapterInfo, and adUnitId for onAdLoadFailed's first argument. In show, the local becomes customData. I will not touch the StringUtil.decode("") arguments or the a_2.gMxCsDai call. Their purpose is unclear, and changing them is outside a rename-and-tidy job.

I considered keeping getListener and getCallback and just routing everything through one of them. That would leave two public static methods whose only job is to read an instance field the inner class can already reach. Dropping both is simpler. They are public, though, so before deleting them I still need to search the project for outside callers. The rewarded-video adapter has its own getListener, which I am removing in the same pass, so I should check whether it has a getCallback too.

The one place where tidying is not perfectly neutral is the null-check-then-use pattern. isReady copies the static interstitialAd into a local before checking it, and the load path does the same with lastAdUnitId and keyword. If I read the field twice instead, another thread could in principle change it between the check and the use. These fields are probably only touched on the main thread, where the SDK callbacks and the adapter's load and show calls run, so inlining them should not change behaviour in practice. I will still confirm that assumption rather than take it for granted. show already reads this.maxAd twice, so it gains no new exposure there.

The rewarded-video adapter has the same shape: a static MaxRewardedAd, a lastAdUnitId, the same unused-read callbacks, getListener, and onAdLoadFailed with a str parameter. I am applying the identical cleanup there so the two adapters stay parallel. Its load path does not destroy the previous instance when the unit id changes, unlike the interstitial. I am not changing that here.

Tests should show that nothing moved. Each SDK callback must reach the AdListener exactly once, with the adapter instance as its argument: click, display, hidden, loaded, load failed and display failed. Both failure paths must still pass the JSON error string. isReady must return false when no ad exists and otherwise reflect the SDK's readiness. show must call onAdShowFailed when no ad exists, and otherwise call showAd with customData extended by the creative id only when maxAd and its creative id are both non-null. Finally, the keyword must be applied as a local extra parameter only when set, then cleared before loadAd.